The view-binding class for the exercise-record analysis screen still calls helpers on Utils named only `c` and `f`. Its other calls already use the readable names `findRequiredView` and `DebouncingOnClickListener`. Sibling binding classes are being moved to the named butterknife helpers. This class should use the same names so it resolves against the real Utils API and reads like the rest. Behaviour must not change: the same views bound to the same fields with the same required-view error messages, and the same click routing to onViewClicked.

In this binding, ivBack, tvAnswer and tvCollection are each looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, "field '…'", Class)`. The non-clickable tvTitle and vpAnayze are fetched with `Utils.f(source, id, "field '…'", Class)`. The class already mixes readable and opaque names. The sibling bindings for PractiseActivity, InterviewLibraryRehearsalBoActivity and InterviewLibraryAnswerActivity are being switched to butterknife.internal.Utils with `castView` and `findRequiredViewAsType`, so `c` and `f` probably have no real counterpart. By argument shape, `c` takes an existing view and casts it, which maps to `castView`. `f` takes the source plus a type, which maps to `findRequiredViewAsType`.

I only rename the call sites and leave the arguments as they are. The ids, including the `tv_titile` spelling, stay untouched, and so do the field description strings that end up in exceptions and the field name `vpAnayze`. Correcting those spellings would mean editing the layout and the activity, which is out of scope. The click wiring through DebouncingOnClickListener to `target.onViewClicked(p0)` stays the same. The override method names sit outside the lines I'm editing, so I still need to check they are `doClick` as in the siblings. I also need to check the imports point at butterknife.internal and androidx.annotation, not the odd short packages.

For verification, the binding should compile, and the screen should inflate with every field non-null. Tapping the back, answer and collection views should each reach onViewClicked once per debounce window. If an id is missing from the layout, the thrown message should still name the field and method.